The medal list screen's overrides no longer line up with the hooks its grid base class now expects. The @Override methods fail to compile, and the screen would stop building rows, handling taps and sending the user id. It should keep working exactly as before.

SetMedalListActivity extends TitleGridBaseActivity and overrides three final hooks. getItemView inflates an IconTextHolder row for each PartMedal. onItemClick opens SetMedalInfoActivity for the tapped medal. getParams builds UploadParams carrying "uid" = userId. The base grid class's hook names have probably changed, since other grid screens are being reworked alongside this one. If so, these @Override annotations no longer match anything, and the build breaks.

The least risky fix is to rename only the signatures, to createItemView, onItemSelected and getTypeOrdinals, and leave the bodies as they are. The last name is unclear for a method that returns RequestParams. I'm matching it because that is what the base class probably declares, and I still need to confirm that against it. Parameter lists and return types stay the same, so row recycling through convertView, the cast to PartMedal and the uid parameter do not change. I should check for other subclasses or callers that still use the old names. A test should confirm that the list loads with the uid parameter and that tapping a medal still opens its info screen.